Several view binding classes in the app, including the spectator room-info popup binding, do not build. They import and use `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`, but the project's resource class exposes ids and layouts as `R.id` and `R.layout`, so these references do not resolve. The bindings should compile against the normal resource class while keeping exactly the same behaviour: the same layout inflated, the same child views looked up in the same order, and the same missing-view reporting. This matters because the room popups and other screens cannot be built or run until it is fixed.

`PopupRoomInfoSpectatorBinding` inflates `popup_room_info_spectator` with attachToRoot false, then calls `parent.addView(root)` only when `attachToParent` is true. Its `bind` method walks a labelled `missingId` block. For each child it sets `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id can be reported. All of this is fine. The problem is only in how it names resources: `R$layout.popup_room_info_spectator` and `R$id.bottom`, `R$id.cons_center`, through to `R$id.widget_loading`, with imports of `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`.

In Java source, `R$id` names a top-level class with a dollar in its name. It is not the nested `id` class inside `R`. The resource class the build generates for `com.ixleto.live` offers ids and layouts as `R.id` and `R.layout`, so these imports probably resolve to nothing and compilation fails. Why the dollar form is here is unclear, but the fix is the same either way. I import `com.ixleto.live.R` once and write every reference as `R.layout.…` or `R.id.…`.

I considered a different approach: importing the nested classes directly, as `import com.ixleto.live.R.id;` and `import com.ixleto.live.R.layout;`, and writing `layout.popup_room_info_spectator` and `id.bottom`. That does not work in `bind`. It declares a local `int id`, which shadows the imported class, so `id.bottom` would be read as a field access on an int and fail. Fully qualifying through `R` avoids that clash and reads the way bindings usually do. So I qualify every reference through `R` and keep the local variable name unchanged.

The edge cases are all about keeping behaviour identical. Every reference has to map to the same resource name: `cons_center`, `follow_fl`, `follow_ok`, `followers_number`, `information_line`, `information_ll`, `iv_room_info_back`, `iv_skin_icon`, `main_ll`, `member_line`, `member_ll`, `member_number`, `pag_view`, `room_frame`, `room_id`, `room_img`, `room_name`, `text_information`, `text_member`, `viewpager2` and `widget_loading`, plus `bottom` and the layout name. Nothing may be reordered, because the order decides which id is reported when several views are missing. The view types and the attach logic stay untouched. I also have to watch that no stray `R$` reference is left behind in a part of the file I am not editing, since a single one would still break the build.

The same pattern appears in the other binding classes. `PopupRoomInfoAnchorBinding`, `PopupCrossPkStartAnimationBinding`, `WidgetFreeMatchBinding` and `DialogRoomSkinBinding` all import `R$id` and `R$layout`, and they get the same treatment in the same pass. A project-wide search for `R$id`, `R$layout` and any other `R$` form, such as string or drawable references, is needed. Fixing only some files would still leave the build broken. Those other classes also keep their local `int id`, so the same reasoning against importing the nested classes applies to them too.

For verification, the first bar is that the module compiles with no unresolved `R$` symbols. Beyond that, a test should inflate `PopupRoomInfoSpectatorBinding` with the real layout and check that `bind` succeeds and the root and fields are non-null. It should also check both `attachToParent` paths. A case with a layout missing one of these ids should confirm that the reported name matches the first absent view in the existing lookup order.